Across the activities, each error and status dialog is picked by passing a bare number to CarPoolDialog.setType, such as 20, 21 or 25. That hides which dialog appears and makes a wrong number easy to miss. Make each call say by name which dialog it shows, with no change to what the user sees.

In OnWebReturn, for the "arrive_start" result, the code shows a CarPoolDialog with type 25 when mProcArrive_Start_S0207.Parsing succeeds. If the response contains E0101 or E0402 it shows type 20. Any other failure gets type 21. The same bare numbers repeat in MapActivity, MoneyActivity, Money2Activity and DriverMainActivity, and the comments there describe dialogs by number as well. I want CarPoolDialog to expose named constants so each call states its intent: START_ARRIVAL, RELOGIN, SERVER_FAIL, and elsewhere PULLSEAT, REFUND_WECHAT, REFUND_0, ERR_502, CASH_500, PUB_12HOURAFTER and LIMIT.

The constants have to keep exactly the current integer values, or users will start seeing the wrong dialog. I still need to check that each one is declared in CarPoolDialog with the value it replaces. The branching itself stays as it is, including the string comparison strFuncID == "arrive_start". The comments should name the constants instead of the numbers. A test should check that each branch passes the same value to setType as before.